Several dialog action classes import MaterialDialog under the misleading alias BaseDialogFragment. That makes readers think these callbacks take a fragment when they actually take a MaterialDialog instance. The dialog type should appear under its real name everywhere it is used, so signatures read honestly.

StartScannerLambda implements a function type over the aliased name BaseDialogFragment, which is really com.afollestad.materialdialogs.MaterialDialog. The same alias shows up in DialogCancelAction, ShowHelpAction, PlaceDeleteCallback, SaveContactAction, PermissionResultHandler, ResetActionHandler, WarningDialogAction and DialogManager. In WarningDialogAction it is even used as a constructor, and in DialogManager as a map value type. The aliased type in these files is not a fragment, so the alias only misleads. I drop the "as BaseDialogFragment" import and write MaterialDialog directly. Keeping a typealias would preserve the confusion.

This is a pure rename at the type level. Kotlin aliases resolve to the same class, so the supertypes (MaterialDialog) -> Unit and Function1<MaterialDialog, Unit> are unchanged for callers. The invoke bodies stay untouched apart from WarningDialogAction's constructor call. I still need to check the remaining files that use the alias so none is left half-converted. No behavioural test is needed; compiling the project is the real check.